The fingerprint enrollment sounds for the first press, the second press, a successful merge and a failed merge don't play. They are loaded from string resources under a different package, not from audio files. The user hears nothing at those steps, while other prompts, such as the third press, do play. Each of these four steps should play its own sound clip.

Right now SoundPoolUtil loads most pools from R.raw clips, such as ljsb and dmz_3. The pools soundPoolprinterSucess, soundPoolprinterFail, soundPoolprinterOne and soundPoolprinterTow are different. They call load with com.zenvozo.verify.R.string.app_name, hello, LEDon and LEDoff. SoundPool.load(context, resId, priority) expects a raw audio resource. A string ID from another package's R class gives it nothing playable, so those four pools stay silent, or probably fail quietly. The fix is to point each one at its matching raw clip: dmz_sucess, dmz_faile, dmz_1 and dmz_2. I use the local R import like the neighbouring lines do, so there is no cross-package reference and the pattern stays consistent. The fail and success clips need to exist in res/raw under those exact spellings, and that still needs a check.

For the test, the orphan-screens fingerprint flow already clicks through all three presses. After the third press I get the app's SoundPoolUtil through BaseApplication.getInstance().getmSoundPoolUtil(). Then I use the shadow to assert that dmz_1, dmz_2 and dmz_sucess were played on the One, Tow and Sucess pools. This pins the resource IDs to the right pools. The failure sound isn't on this test path.